The app store fragment is hard to read and maintain because it relies on terse, unclear method names. It creates its arguments bundle with `g(...)` and does teardown in an override called `E()`. It fetches its context through `m()` and logs through `k.a.a_2.b`/`d`. Nobody reading it can easily tell which lifecycle step or log level each call means. It should use the standard, self-describing fragment and logging calls, as the neighbouring OTT fragments are also moving to. Install, upgrade, open, uninstall and download-status behaviour, and the log messages, must stay exactly as they are.

Right now `AppStoreFragment` leans on single-letter calls throughout. `newInstance` passes an empty `Bundle` through `fragment.g(...)`. Teardown sits in an override named `E()`, which calls `super.E()` and then `viewModel.removeListener(downloadListener)`; its comment says it pairs with the `addListener` call in `setupList`. Each of the three dialog helpers guards on `m() == null` and then hands `m()` to `CommonDialog.Builder`. Every log call goes through `k.a.a_2.b(...)`, except `onFail`, which uses `k.a.a_2.d(...)`. None of these names says what it does, so a reader cannot tell from the class alone where the listener is removed or what the log levels are.

From how each call is used, the mapping is clear enough. `g(Bundle)` is used exactly where a factory sets fragment arguments, so it becomes `setArguments`. `E()` releases a listener registered during setup and calls super, so it is the destroy callback, `onDestroy`. `m()` is null-checked and then used to build a dialog, so it is `getContext`. The sibling fragments in the same sweep use the same mapping: `g` becomes `setArguments`, `m()` becomes `getContext()`, and `k()` becomes `getArguments()`. That gives me confidence it is consistent across the project. For logging, `b` is used for routine progress messages, so I map it to `Timber.d`. `d` appears only on failure, so it is probably a higher level, and I map it to `Timber.w`. That keeps `onFail` distinguishable from the debug noise instead of flattening everything to one level.

I could leave the terse names alone and just add comments, but that keeps the unclear call sites and drifts from the neighbouring fragments. Those already use `setArguments`, `getArguments`, `onDestroyView` and the named RxJava operators. It is better to use the real framework and library names directly, so the class reads like ordinary Android code.

There are some edge cases to watch. The `@Override` on `onDestroy` only compiles if `BaseFragment` really exposes `onDestroy` under that name, so I still need to check the base class. The listener must keep being removed in the same lifecycle step it is today. Moving it to another callback would change when download events stop reaching `appAdapter`. The dialog guards call `getContext()` twice, once for the check and once for the builder. I keep that shape rather than changing behaviour. The log format strings and their `%s` arguments must stay identical, so the messages read the same, including the `%s` count in `onDownloading`. The `import timber.log.Timber` has to be added.

Beyond this file, comments elsewhere that still name the old methods need updating. The quick search fragment's note about removal "in E()" and the home pager's reference to `p_()` are already replaced in their own files in the same sweep. Any remaining caller that still uses the old short names will need a look too, since other files change in the same sweep.

A test should confirm the following:
- `newInstance()` returns a fragment whose arguments are a non-null empty bundle.
- After the fragment is destroyed, the view model no longer holds `downloadListener`.
- Each dialog helper returns without building a dialog when the context is null.
- The listener callbacks still set statuses 1 through 5 and 0 as before and call `appAdapter.updateItem`.